The save callbacks in several activities assign objects to single-use local variables before using them once. In EyesChangeActivity this is the vision API handle. This adds noise, and in one spot an unused-looking import. Inline these so the callbacks read directly, with behaviour unchanged.

In EyesChangeActivity's accept(String path) callback, I fetch ApiManager.visionAiApi() into a local VisionAiApi named api, then call eyeClose2Open on it once. The call passes the activity, UriUtil.path2Uri(mContext, path), and a new EyeCloseCallback. The local adds nothing, so I chain the call straight off ApiManager.visionAiApi(). After that VisionAiApi is no longer named in this file, probably, so its import can go. I still need to check the rest of the file for other uses before dropping it.

The same pattern sits in EmojiEditActivity and ComicFaceActivity, where the save runnable is built into a local and then posted with a 500 ms delay. I inline those too and keep the delay comments. Arguments and call order stay the same, so behaviour should not change. A compile check plus a quick run of each save flow would confirm that the API is still called and the delayed runnable still fires.